Several screens, ChangePassActivity among them, declare their network failure callbacks with a parameter type imported from an unclearly named package `b.e`. It should be the real OkHttp call type, so the callbacks match the callback API and the code reads clearly.

Right now ChangePassActivity imports `b.e` and declares `onFailure(e call, Exception e)` in two places. One is the edit-password request and the other is the sign-out request, and both are anonymous StringCallback subclasses. The type name `e` is unclear and clashes visually with the exception parameter, which is also called `e`. These overrides should use `okhttp3.Call`. That is probably what the OkHttpClientManager callbacks' onFailure signature expects, though I should confirm the StringCallback base signature before relying on it.

I'll replace the import and both parameter types and leave the callback bodies alone. The same pattern shows up in many other activities, fragments and helpers, such as MyCouponActivity, FileDownLoader and ColumnPopupWindow, so each of those needs the same edit or it will fail to match. One of them, MyCouponActivity, names the parameter `request`, but the type is what matters. The check that this is done is that the project compiles with every onFailure override resolving against the callback base class.